Parsing a ZonedDateTime from JSON works for a Z suffix or a positive offset such as +01:00. A negative offset such as -05:00 probably fails or comes out wrong. Times from zones west of UTC must read back exactly as written.

Today the JSON test checks that the Gson adapter reads "2024-03-10T12:00+01:00" and "2024-03-10T12:00:00Z" into ZonedDateTime. It never tries a negative offset, so that path has never been exercised. My guess is that the deserializer finds the offset by looking for a '+' or a trailing 'Z'. That check is awkward for '-', because the date part already contains hyphens. A plain "first '-'" search would cut the date instead of the offset. I still need to look at the adapter to confirm. The fix I prefer is to let java.time parse the whole string with ZonedDateTime.parse or an ISO formatter, not to patch a hand-written split with a special case. That handles every offset form the same way.

Serialization of "+01:00" and the LocalDateTime round trip must behave as they do now. The new assertion should check that "2024-03-10T12:00-05:00" parses to the same value as ZonedDateTime.parse on that exact string. That pins down both the instant and the offset, not only the instant.